The canvas test for Tools > Anordnen checks "Oben ausrichten" and "Waagrecht gleichmäßig verteilen", but not "Waagrecht mit festem Abstand verteilen". Nothing pins down that the number beside that button is the gap in pixels, or that its label says so. That coverage is wanted, so the function and its labelling cannot regress unnoticed.

alignAndDistribute currently selects three elements and clicks the top-align and equal-distribution buttons, found by tooltip. After those clicks it asserts that b's bounds and b.component's bounds are both (160, 20, 50, 30). Fixed-gap distribution sits in the same toolbar, found by ToolTipStrings.strings[0], but the test never exercises it. The spinner that holds the gap has no check that its value is really used as a pixel gap. I extend the test from that state rather than writing a new one, so the setup and the earlier steps stay shared.

I reach the spinner and its label by position within the button's parent, at indices 2 and 3. That depends on how the panel is laid out and probably needs a look if the layout ever changes. I set the spinner to 15 and assert that the label reads "Pixel Abstand", so the unit is stated to the user. Then I click and check the Swing components' x positions: b at 85 and c at 150. Since b is 50 wide, 85 + 50 + 15 gives 150, which shows the typed value is used as the exact gap. Checking the components rather than the model bounds confirms that the view follows the move.